On the subject picker in the past-exam title screen, the checkboxes do not stay as the user sets them. Unticking a saved subject (or one of the first three defaults) and scrolling it away and back ticks it again. Saved subjects that were never scrolled into view are not counted as selected. Each subject should keep the state the user chose, whether or not its row has been on screen.

Right now the adapter only loads selectedIds from SpUtil in its constructor. All the selection logic runs inside getView. Each time a row is bound, it checks whether the id is in the saved list, or, if nothing is saved, whether the position is 0, 1 or 2. On a match it ticks the box and puts the id into checkedPositions. Two problems follow from that. First, rebinding keeps pushing the default back in, so a subject the user unticked comes back ticked after scrolling, assuming the click handler removes it from the map, which I should confirm. Second, rows that were never bound never enter checkedPositions, so anything that reads the map misses saved subjects further down the list.

I'll build the initial selection once in the constructor by looping over subjectIds. If selectedIds is non-null and non-empty, membership decides. Otherwise the first three positions (i < 3) are selected. getView then just mirrors the map with checkBox.setChecked(checkedPositions.containsKey(id)). That makes checkedPositions the single source of truth. Keeping the setup in getView behind a "first bind" flag would still leave unbound rows missing from the map. A list with fewer than three subjects is handled by the loop bound. The reminder list elsewhere has a similar recycling problem and is being fixed to bind its state on every getView. A test here should set a checkmark, scroll away and back, and assert the checkmark survives. It should also assert that saved subjects below the fold are in the map before any scrolling.